The exam screen is the last screen still using the old forward-navigation helper and the old parts view model. Login, profile update and level selection now navigate through the shared router path. Moving from the exam screen to level selection should go the same way, and the exam screen should use the current parts view model. That keeps one navigation path and one router type across the app.

Today `navigateToSelectLevel` calls the top-level `navigate` from `examscreen` with `router as NavRouter`. The other screens handle this differently. Login and update profile call `NavRouter.navigateTo(actionId, router as RouterTarget)`, and `RouterTarget` is the router over the main nav host. I'll switch the exam screen to the same call and cast, and update the comment to name `RouterTarget`. The cast still throws `ClassCastException` if the injected `Router` is something else. I still need to check that the Hilt binding for `Router` now supplies a `RouterTarget` in this activity. If it does not, this button crashes instead of navigating. I'd rather align on the shared entry point than keep a screen-local helper, because a second forward path would drift from the one the other screens use.

Alongside this, `partsViewModel` moves from `examtasks.PartsViewModel` to `exam2.PartViewModel`. I should confirm that the new class exposes whatever `ExamActionHandler` or the layout reads from it. The click listeners are set through the explicit `setSecondClickListener` and `setFirstClickListener` calls, matching the level-selection screen's style. The indices stay the same: 0 for the second listener, 1 for the first. Event collection stays in the fragment's `lifecycleScope`. A test should pin down that triggering level selection from the exam screen lands on the select-level destination through `R.id.action_examFragment_to_selectLevelFragment`, and that each button still reaches `ExamClickListener` with its index.